The Adx rewarded video and splash adapters keep their ad objects, network-info maps and load-listener accessors under opaque names (b_3, a, c, and unreadable static method names). That makes the adapters and their tests hard to follow. Give these members descriptive names while keeping behaviour the same.

Today AdxATRewardedVideoAdapter stores its ad in a field called b_3 and AdxATSplashAdapter stores its ad in one called a. Both keep their network info in a field c, and each exposes mLoadListener through a static method whose name is not readable. The listener classes reach into these members by name, for example getB3 and the cache-loaded handlers that assign adapter.c. So does the adapters test, which calls rewarded.b_3.listener.onShowFailed and splash.a.listener.onShowFailed. I'm going to rename the fields to rewardedVideoAd, splashAd and networkInfoMap, and rename the static accessor to getLoadListener in both adapters. This is a pure rename, and the logic and guard checks inside the helpers stay as they are.

Every reference has to follow the rename. That covers the $1/$2 listener helpers, getRewardedVideoAd (the old getB3), the splash helper names, the comments that mention field c, and this test. The test only needs its field accesses updated. Its event assertions, including the splash show-fail and dismiss sequence after onShowFailed, should pass unchanged, and that shows the behaviour is the same.